The price formatting code in the Android billing API uses confusing names. The conversion constant is called "micros to millis" but it turns micros into whole currency units; its own comment says 1990000 micros gives about 1.99. The local string holding the formatted price is called "production", which says nothing about what it holds. Someone reading or changing the round-trip check could easily misread the scale or the flow. I want names that match what the values are, and price output must stay exactly the same.

The formatPrice method has two paths. When activateFractionDigitsWorkaround is set, it fixes the minimum and maximum fraction digits to FRACTION_DIGITS and formats priceMicros times the coefficient. Otherwise it formats the price, parses the text back, divides by the coefficient, and rounds to get parsedMicros. parsedMicros starts at Long.MAX_VALUE so a parse failure counts as a mismatch. If it differs from priceMicros, the method sets the flag and calls itself once, which takes the fixed-digit path.

The constant MICROS_TO_MILLIS_COEFF is 1E-6, and its comment says it converts to whole units. The value is correct and the name is wrong. A millis factor would be 1E-3, so someone trusting the name might "correct" the value and break every displayed price. I am keeping the value and the comment, and renaming the constant to MICROS_TO_UNITS_COEFF so the name, the comment and the arithmetic agree. For the same reason, the local "production" becomes formattedPrice, since it holds the formatted text in both the first attempt and the recursive fallback.

This is a rename only. The constant is private, so every use should be in this class, and I update all of them: the fixed-digit format, the first format, the division in the round trip, and the local's assignment and return. The control flow, the Long.MAX_VALUE sentinel and the single recursion stay as they are. Existing tests should pass unchanged. Tests worth having pin that 1990000 micros formats to about 1.99 on the normal path, and that a round-trip mismatch switches to fixed fraction digits with the expected string.